The app's location object keeps only an address, a city name and coordinates. It carries no city code, and it cannot act as a city. We are adding a city list that users choose from, and city-aware search. For both, the current location needs to be usable as a city, with its AMap city code, name and position, just like the cities the server returns.

Right now YamiLocation copies the address, city name, latitude and longitude out of an AMapLocation in setLocation. The city code that AMap also supplies is dropped. Elsewhere the new CityInfo.City value identifies a city by code, name and centre coordinates, and UserAddress can now hold one. A located fix has no way to take part in that model. The gap is the missing code. I add a cityCode field with getter and setter and fill it from getCityCode() in setLocation. The value travels with the rest of the location when it is kept as JSON. Locations stored before this change probably come back with a null code, and callers of toCity() should tolerate that.

I also add toCity(), which builds a CityInfo.City from this location's code and name. For coordinates it uses the location's own latitude and longitude, not a city centre. I do this rather than looking the city up in the server list, because the fix is already more precise and no network is needed. A test should check that setLocation keeps the code and that toCity() carries the code, name and exact coordinates across.